Cached lists such as "settings_about_api", branches, addresses, notifications and currencies are read through a helper called `m_2(...).w(...)`, imported from an unrelated appcompat package. Nobody can tell what that call does. I want every call site to read through a clearly named list-preference reader, with the same cached behaviour as before.

Today each screen builds `m_2(context)` and calls `w(key, Class)` to get back a typed list that was stored under a preferences key. The import path, `androidx.appcompat.widget.m_2`, suggests a widget and not a preferences store. The single-letter method says nothing about what it returns. The comments around these calls already explain the behaviour. For example, when nothing is cached, `setupSliderMenu` gets null and leaves the menu unchanged. That behaviour has to stay exactly as it is. So I will point every caller at `ListPreferences(context).getListObject(key, Class)` in `app.preferences`, where `AppConfigRepository` already lives. I am not adding a new wrapper around the old helper, because that would keep the opaque name alive.

The callers that need to move are `MainRestaurantActivity`, the contact bottom sheet, `SettingsFragment`, `RestaurantBranchesFragment` (branches, addresses, home page, and the menu), `NotificationsFragment`, and `AppConfigRepository`. While I am editing `AppConfigRepository`, I will rename its `load*`/`save*` methods to `getSchema`, `saveSchema`, `getAppData`, `getCurrencies` and `getAppSetting`. `SettingsFragment` already calls `getCurrencies`, so that name needs to exist. Any other callers of the old names still need a look. A test should pin down that a missing key still yields the same empty-or-null result as before. It should also check that an empty currencies list still falls back to the schema.